The scroll view that links a TabLayout to sections of its content calls TabLayout through short, unclear names: a listener type d_2, a tab type g_2, and methods such as c(), a(), b() and h(). This does not match the public TabLayout API, so the class is hard to read and probably does not compile. It should use the documented TabLayout names while keeping the current tab-and-scroll behaviour.

Today ComboScrollView holds a TabLayout.d_2 listener whose onTabSelected takes a TabLayout.g_2 and reads the position with tab.c(). It ignores selections while inScroll is set, so a scroll-driven selection does not start a competing smooth scroll. moveToPosition selects a tab with tabLayout.a(pos).h() and then clears inTap. Adding a section creates a tab with tabLayout.b(), sets its text with tab.b(name), appends it with tabLayout.a(tab), and records the view in viewMap. setTabLayout registers the listener with tabLayout.a(listener). The reuse of a() for three different calls is what makes the class unclear. These are the calls the public API names OnTabSelectedListener, Tab, getPosition, getTabAt, select, newTab, setText, addTab and addOnTabSelectedListener, so I map each call to its public name and leave the logic alone.

The inScroll guard, the inTap reset and the viewMap bookkeeping stay exactly as they are. getTabAt(pos) is still dereferenced without a null check, the same as the current a(pos) call, so an out-of-range position still needs a look. The same unclear TabLayout names probably appear in other tab-linked views and in the company detail screen, so those files need the same renaming for the build to work. A test should check three things. Tapping a tab scrolls to its section. Scrolling selects the matching tab without scrolling back. Each added section adds one tab with the given text.